The layout code for the support ticket screens, and several other screens, sets row and column arrangements through opaque references such as `ti.a`, `ti.b` and `ti.c`. Other files do the same job through differently named holders. Nobody can tell at a glance whether a row is start- or end-aligned or whether a column stacks from the top. Even the doc comment on `showMessageBubble` says "ti.b for the user and ti.a for everyone else." I want every arrangement referenced by a readable, consistent name across these screens, with no change to how anything is laid out.

Today every column in this file builds its measure policy with `r70.a(ti.c, Alignment.START, composer, 0)` or a close variant. Most rows use `lt2.a(ti.a, …)`. The message bubble row picks `isUser ? ti.b : ti.a`. The `pi` and `oi` locals, `columnArrangement`, `startArrangement` and `endArrangement`, are filled from the same fields. The local names and the comment on `showMessageBubble` are the only hints about what each field means. Alignments already read well (`Alignment.START`, `Alignment.CENTER_VERTICALLY`, `Alignment.TOP`), so arrangements are the odd ones out.

From those hints, `ti.a` is the horizontal start arrangement, `ti.b` is horizontal end, and `ti.c` is the vertical top arrangement. In the QR scan screens, `ti.d` sits in a column that is centered horizontally and is probably vertical center. Meanwhile other files reach the same values through `Arrangements.rowArrangement`, `Arrangements.columnArrangement` and `ArrangementPolicy.TOP`/`START`. That makes three vocabularies for one concept. So I'll point everything at one holder with self-describing members: `Arrangement.START`, `Arrangement.END`, `Arrangement.TOP` and `Arrangement.CENTER`.

I could rename the fields on `ti` in place. I could also add more descriptive local variables, as a few call sites already do with `columnArrangement`. Local variables only help the one site that declares them, and `ti` would stay meaningless wherever it's passed inline. A single `Arrangement` holder reads like the `Alignment` one next to it. It also lets the other holders' call sites converge on the same names. The members must keep the exact static types the measure-policy factories expect. `TOP` has to be assignable to `pi`, because `columnArrangement` in two places is declared `pi`. `START` and `END` have to be `oi`, since `startArrangement` and `endArrangement` are declared that way. I'll make each member refer to the very same instance it replaces rather than a fresh equal object. Composition may compare policy inputs, and I don't want to change any remembered-value behaviour.

The ternary in `showMessageBubble` is the one place where two arrangements meet in one expression. `END` and `START` both need to be `oi` so the conditional still types cleanly and `lt2.a` receives the same value as before. The comment above that method must be updated as well. It will say END for the user and START for everyone else, which matches the code. The notice-above-error ordering in the tip/error block depends only on emission order, not on `endArrangement`, so it should be unaffected.

Beyond this file, the same substitution applies wherever `ti.a/b/c/d` or the other holders are used. That covers the compose lambdas, the content lambdas, and the QR scan screens, including the `ti.d` → `Arrangement.CENTER` case. Other screens I haven't gone through probably need the same treatment, and I'll search for every remaining `ti.` arrangement reference. Once nothing references them, the old holders can go, but only after that search comes back empty.

Because the goal is zero visual change, a test should pin down layout rather than names. In the ticket conversation, a user message bubble should sit flush with the end of its full-width row, and a non-user bubble flush with the start. Columns on the ticket list, detail and root screens should stack children from the top. The QR confirmation column should still center its content vertically. A screenshot or semantics-bounds comparison taken before and after is the most direct check. A small identity check that each new member is the same instance as its predecessor would also catch a mis-mapped letter, such as swapping `a` and `b`.